The packaging service cannot be used at all. Touching PackagingService.Stub in any way, whether constructing a subclass, calling asInterface or asBinder, fails with an initializer error. So the build screen can neither host nor bind the service. Stub needs to work for same-process binding, so that packaging, signing and installing can run.

Right now Stub has a static initializer that always throws. The `if (true)` exists only so that it compiles. The first touch of the class raises ExceptionInInitializerError and every later touch raises NoClassDefFoundError. The constructor, asInterface and asBinder each throw as well. The connector's ConnectionHandler is about to call PackagingService.Stub.asInterface in onServiceConnected, so that path has to work. PackagingListener.Stub needs the same treatment.

I'll give Stub a DESCRIPTOR string and have the constructor call attachInterface(this, DESCRIPTOR). asBinder returns this. asInterface returns null for a null binder and otherwise casts queryLocalInterface(DESCRIPTOR). I'm deliberately not writing a full remote Proxy: the service runs in the app's own process, so onTransact is never reached and I'll leave it as it is. The edge case is a binder from another process. There queryLocalInterface probably returns null, so asInterface would hand back null rather than a proxy. A test should bind locally and check that asInterface returns the same Stub instance, and that a null binder gives null.